When a client asks for a page of device info beyond the last record (for example pageIndex 3 with pageSize 10 and only 15 records), the paging code in LswResourceModeUtil throws instead of returning a result. Out-of-range pages should come back as an empty page, not an error.

Right now the code parses pageIndex and pageSize from the query map and calls deviceInfos.subList with a start of (pageIndex - 1) * pageSize. The end index is already capped at totalRecords, but the start is not. So a page past the end asks for a start greater than the end, and subList throws. The comment even says so. I only need to clamp the start index to totalRecords with Math.min. Then an out-of-range page becomes subList(totalRecords, totalRecords), which is an empty view. That empty list then goes through spliceDeviceSlotInfo and setDeviceInfos as usual. I'd rather clamp than add an early return, because it keeps one path and the response shape stays the same.

I need to update the comment so it says past-the-end pages return empty. Edge cases: this only works if totalRecords matches deviceInfos.size(), which I should confirm. pageIndex 0 or negative still gives a negative start and still throws, and so does a non-numeric parameter. Tests should pin down three cases: the last partial page (index 2, size 10, 15 records gives 5 items), a page past the end gives an empty list with no exception, and a start exactly at totalRecords also gives an empty list.